ConfigContinuation and its sibling continuations still extend an opaque base, x8.c_2, and take an opaque completion type, v8.e_2. That makes the coroutine plumbing in the sessions code hard to read and maintain. They should use the readable coroutine base and standard Continuation types, with behaviour unchanged.

Today ConfigContinuation extends x8.c_2, takes a v8.e_2 completion, and overrides a method called o. That method stores the incoming value in result, sets the top bit of label, and hands the same object back to the owner's b. Nothing in those names says that o is the resume entry point or that v8.e_2 is a continuation. The neighbouring classes use the same forms, so the confusion runs through the sessions package. I want the class to extend CoroutineImpl, take a kotlin Continuation, and override invokeSuspend. The body stays as it is, including the label sign-bit trick and the source, result and owner fields.

The work is a rename, so it has to happen in step with the other continuations and with the owner types' call sites. A mismatch between the base class's abstract method name and the override would break the build, since the override carries @Override. A test should check that resuming still re-enters the owner with the sign bit of label set and that the result is stored.